The continuation classes in app.repository, SystemLogContinuation among them, extend an opaque base type named fe.c_2 and take it as their parent continuation. Readers cannot tell what that type is. These classes should be expressed in terms of the standard Kotlin coroutine continuation base so the code is understandable and consistent.

SystemLogContinuation currently extends fe.c_2, and its constructor takes an fe.c_2 as the parent continuation, which it passes to super. It holds a SystemLogRepository and a label. Its role is clearly a suspend-state holder, but the name fe.c_2 says nothing about that. The same pattern repeats across the other continuation classes in this package, including ReceiptContinuation2, SettingsSyncContinuation, HealthContinuation and the category ones. I'll switch the superclass and the constructor parameter type to kotlin.coroutines.jvm.internal.ContinuationImpl and add that import. The captured fields and the body of the constructor stay as they are.

This has to happen across all of these classes together. Callers that construct them pass the current continuation, so those callers, and any casts to fe.c_2, probably need a look too. I'm narrowing the parameter to ContinuationImpl rather than the plain Continuation interface to match the type it replaces one-for-one. I should confirm every call site actually passes a ContinuationImpl. A build plus one exercised suspend path, such as logging through SystemLogRepository, should pin down that resumption still works.